The HTTP callbacks and handlers around the KTV and works-details screens use unclear parameter and local names such as paramHttpResponse2, paramLSKTVActivity and localList. The code is hard to read and review. I want these callbacks to use short, meaningful names that say what each value is. Behaviour must stay exactly the same, so that later fixes to these listeners are easier to make safely.

In the song list listener the constructor takes paramLSKTVActivity, and resultUI takes paramVolleyError and paramHttpResponse2. The list of selected songs is read into localList. I'll rename these to activity, error, response and songs. The constructor assignment already says this.activity, so renaming the parameter to activity does not shadow the field in a harmful way. The same pattern runs through the sibling callbacks: UnbindResultListener, NearbyFindResultListener, WorksInfoCallback, CommentDeleteCallback and LyricsHandler, where the Message becomes msg. I'll do those together so the naming is consistent. In WorksInfoCallback and CommentDeleteCallback the constructors assign to bare field names. Once the parameters share those names, the assignments need an explicit this., or they would assign the parameter to itself and leave the final field unset.

This is purely a rename, so the logic stays as it is. That includes the double parse of the code and the NumberFormatException risk that the comment already notes. In CommentDeleteCallback I can drop the temporary WorksInfo copy and assign commentCount on activity.worksInfo directly. That leaves the WorksInfo import unused, so it goes too. No test should change. The existing behaviour of clearing and refilling selectedSongs, and the clamped comment count, should still hold. A compile plus a quick run of each screen is the real check, especially that the final fields are still set.